In the statistics screen's chart setup, the regression trend-line series lives in a local called `series3`. The name says nothing about what the series is, so the code is harder to read and maintain. It should get a descriptive name, and the chart should look and behave exactly as it does now.

In `StatisticsFragment`, the chart setup calls `generateLinearRegression(data)` and stores the result in a local named `series3`. If it is non-null, the code sets a purple line color, sets a width scaled by `metrics.density`, and adds it to `chartView` before the main data series. The name `series3` looks left over from a numbered layout and no longer reflects anything. The comment right above explains that this is the trend line, so the variable should be called `trendLine` and read like that comment.

This is purely a rename. The null check, the color, the width, and the order of adding it ahead of `data` all stay as they are. The variable is local, so I only need to update its uses within this block. Other numbered names nearby could be worth a look later, but I'll keep this change narrow. No behavior moves, so existing tests only need to keep passing. No new test is needed.